The app has no permission management pages. Users can't see which features use the camera or switch a feature's camera use on or off, and features can't ask for the permission through a managed flow. Wire the camera feature into the permission manager when the app starts.

Today AniBookApplication's onCreate runs the privacy-agreement setup and then initializes AccountManager. Nothing registers permission features, so the manager's overview and request pages have nothing to list or check against. I plan to call PermissionManagerSdk.init(this) in onCreate, right before the account setup. The manager refuses a second registration, and onCreate can run again in the same process, for example under Robolectric, which builds the Application per test. So I guard the call with a process-wide AtomicBoolean in a private companion object. compareAndSet makes the call happen only once, with no try/catch around a refused duplicate.

The tests should check a few things. The overview lists exactly one permission, and opening it shows the camera feature. Flipping that feature's switch stores the opposite choice, Limited or Granted. A request for an unknown feature fails. A request for a known one launches PermissionRequestActivity, and a second request while one is pending completes false right away.